The report-video response dialog in the video feed view holder doesn't build: the CFAlertDialog builder chain mixes named methods with unclear one-letter calls (j, h, k) that don't match the library's builder. Users should still see the "Meme Chat" bottom-sheet message with an OKAY button after reporting a video.

When a report response comes back non-null, the handler builds a CFAlertDialog with CFAlertDialog.Builder, setDialogStyle and addButton. It sets the title with j("Meme Chat"), the message with h(response), and shows the dialog with k(). Those single-letter names are unclear and probably don't exist on the Builder that the rest of the chain uses, so this block can't compile. The sibling showMessageDialog in the same class and the dialogs in GroupFeedAdapter and FeedItemOptionsSheet are all being moved to setTitle, setMessage, addButton and show. I'll use the same calls here, so the title, message and display calls agree with the Builder.

Behaviour stays the same. The bottom-sheet style is unchanged, the title is still "Meme Chat", the message is still the response string, and the OKAY button still dismisses the dialog. The null guard stays as it is. Other callers of short names, such as the LovelyStandardDialog use, are being moved to named calls too. A test should check that a non-null response shows a dialog with that title and message, and that a null response shows nothing.